The runnables that the single-good detail screen posts are hard to tell apart from tasks used by other screens, and their names do not say which screen they belong to or what they do. Give them names tied to this screen so that stack traces and reading the code make their origin obvious. Behaviour must not change.

Right now parseDetail posts a DetailBindTask to bind the header with the detail and result objects. It then rebuilds recommendGoods from the "similarRecommend" array, but only when that array is present, and if so posts a RecommendBindTask. showLoadingError looks up loading_error_tips_layout and posts a LoadingErrorTask for that view. The generic names do not show that these tasks serve this activity. I am renaming them to SingleGoodDataTask, SingleGoodRefreshTask and ErrorViewTask. The constructor arguments and the order of posting stay exactly as they are, so the header bind is still posted before the list is parsed. A missing similarRecommend array still leaves the previous list in place.

The task classes themselves live in other files, and those need the matching renames. I still need to check for any other references, such as reflection or ProGuard keep rules that name the old classes. No new logic is involved, so the build compiling is the main check. A test could confirm that the header task still runs before the refresh task.